When a skin supplies a color for an ImageView's image attribute, the image does not show that color. The color value is treated as a resource id, which fails or loads the wrong resource. Color-based skins should show the image as a solid fill of that color, just as drawable-based skins show their drawable.

In ImageAttr's apply path, when the view is an ImageView and isColor() holds, the code calls setImageResource(getColor()). getColor() returns a color value, probably an ARGB int, not a resource id. Passing it as an id either fails the resource lookup or resolves to some unrelated resource by chance. The drawable branch already calls setImageDrawable(getDrawable()), and that branch works.

The fix is to wrap the color in a ColorDrawable and pass it to setImageDrawable. That mirrors the drawable branch, and no resource lookup is needed. I could try to keep the resource id instead of the resolved color, but getColor() already gives the resolved value, so wrapping it is the direct route. A ColorDrawable has no intrinsic size, so how it renders depends on the ImageView's layout size and scale type. The class comment also needs updating. A test should check that after apply with a color attr, the ImageView holds a ColorDrawable whose color equals getColor(), and that apply returns true.